The navigation drawer fragment is not wired to the AndroidX Fragment lifecycle. Its create, resume, detach, save-state, options-menu and activity-created hooks have short names that do not match AndroidX, and it calls short-named methods on its host, the DrawerLayout and the ActionBar. As a result, the entries, version line, restored selection, HUD refresh and drawer closing cannot run as intended. The drawer should behave as a normal AndroidX fragment inside the home screen and inside any plain AppCompat host, and it should drive the drawer with the standard toggle.

Right now the fragment extends androidx.fragment.app.Fragment but marks methods like b(Bundle), C(), E(), a(Bundle), e(Bundle) and a(MenuItem) with @Override. Their purpose is clear from their bodies: b builds the lists and reads "navigation_drawer_learned" and the saved position, C clears callbacks, E refreshes the HUD, e writes "selected_navigation_drawer_position", and a(MenuItem) forwards to the toggle. The names themselves are unclear, and none of them matches anything AndroidX declares. So either the class does not build, or the framework never calls these methods. The calls inside them have the same problem: j() for the context, drawerLayout.a and d, k() on the host, and d() and c() on the ActionBar.

The fix is to give each method its AndroidX name. That means onCreate, onDetach, onResume, onActivityCreated with setHasOptionsMenu(true), onSaveInstanceState and onOptionsItemSelected. Calls go through getActivity(), and the drawer and bar calls become closeDrawer(drawerPanel, true), isDrawerOpen(drawerPanel), getSupportActionBar(), setDisplayShowTitleEnabled(true) and setNavigationMode(0). For the toggle, I am changing the field type from the NavigationHelper helper to ActionBarDrawerToggle. The only things this class calls on it are onConfigurationChanged and onOptionsItemSelected, and the platform toggle provides both. I could keep the helper and rename only its methods, but then the drawer would still depend on a wrapper that the standard toggle already replaces. I am keeping the field name navigationHelper so that other code touching it does not have to change. I still need to check where it gets assigned and make sure that code creates an ActionBarDrawerToggle or a subclass of it. DrawerToggleImpl, which HomeActivity still imports, needs a look on that point.

The behaviour has to stay the same. The save key and the restore key must stay identical, and I am updating the comments that named the old methods so they point at onSaveInstanceState and onCreate. If the restored position is 0, selectItem(0) still returns early without notifying anyone. Position 51 still bypasses the same-position shortcut. isDrawerOpen still returns false while drawerLayout is null. onConfigurationChanged and onOptionsItemSelected still do not check navigationHelper for null, so it must be assigned before either one runs. After onDetach, callbacks is null, so selectItem updates its state and notifies nobody. hideConnectionHud still stores true, and that keeps updateConnectionHud from showing the HUD again.

One edge case is getActivity() returning null. That can happen if the static hideConnectionHud or the instance method updateConnectionHud is reached after the fragment has detached. The old calls had the same exposure, so I am leaving that alone rather than adding guards that change behaviour.

Other code has to move with this. The callbacks interface already names onNavigationDrawerItemSelected, which is what this class calls. The home activity needs to implement that name instead of onDrawerItemSelected. It should also use getSupportFragmentManager(), FragmentTransaction and LocalBroadcastManager in place of the helper types that were wrapped around them. The guided-tour screen, which is started from the drawer, should also be a plain AppCompatActivity.

A Robolectric test should host the fragment in a bare AppCompatActivity that implements the callbacks and records the positions it receives. After setup and a forced layout, it should check four things. The list should have 7 groups. The version view should show "Version " followed by the package versionName, which the test expects to read 5.4. The host should have received 0 on start. Clicking groups 5 (intro) and 6 (about) should only expand them, without reporting a selection.